The binding classes compare incoming variable ids against raw integers such as 9 and pass the same literals to notifyPropertyChanged. These numbers are valid only for the current variable registry. When a variable is added or renamed they silently point at the wrong variable, and setVariable or property notifications break. The classes should refer to variables by name so they stay correct as the set changes.

In GarraroTextInputAlertBindingImpl, setVariable accepts a GarraroTextInputAlert only when variableId equals 9, and setAlertData calls notifyPropertyChanged(9). The 9 is meant to be the id of alertData. It holds only as long as the generated BR ordering stays put. Once another binding variable sorts ahead of it, this class would reject alertData, or it would cast some other variable to GarraroTextInputAlert. The other alert bindings and the item bindings have the same problem with their own literals.

I am switching to BR.alertData and importing se.talrolor.garraro.BR next to R. A local constant would still be a hand-copied number. The remaining binding classes need the same treatment for their variables: alertData, viewModel, friend, vehicle, offer, onClick, timeUnitText and level. A test should check that setVariable(BR.alertData, alert) returns true, that an unrelated id returns false, and that a property callback receives BR.alertData.